In OrderHistoryUpcomingFragment, the parsing of upcoming orders stores the generic list type in a local called `result`. That name reads like the parsed data rather than a type descriptor, which misleads anyone maintaining the response handling. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

In the response handler, after swipeRefreshLayout stops refreshing, the code builds a TypeToken for List<OrderHistory> and saves its Type in a local named `result`. It then clears `orders` and `feed` and passes that Type to Gson's fromJson on the "data" array. Because the handler is working with a network response, a local called `result` looks like the decoded payload. A reader could assume it holds orders when it only tells Gson what shape to build.

I'm renaming it to `orderListType`, since it describes a list of OrderHistory. The only other use is the fromJson call in the inner try, so I update that too. The local never leaves this block, so no other code refers to it. Nothing else changes: the clearing order, the logging, the exception handling and feed.addAll(orders) all stay as they are. A test doesn't need new assertions. Existing parsing of a sample "data" array should still fill `orders` and `feed` the same way.